The note editor only takes plain text for content. Notes already store markup such as bold or italic tags, and when one is opened the tags show as raw characters for the user to edit by hand. There is no way to apply bold, italic, underline, strikethrough or a colour to a selection. I want content edited as styled text, with a format bar under the form. Its toggles should reflect the current selection, and it should offer colour and clear formatting. Saving must still write the same markup. Markup the editor does not understand should stay editable as raw text and not be lost.

Right now AddEditNoteScreen reads the title and content TextFieldStates into strings and hands them to NoteForm. Each keystroke goes back through NoteEditAction.UpdateTitle or UpdateContent, wrapped in a fresh MyTextFieldState. The content is just a TextFieldState on the view model, so stored markup like "<b>Salt</b>" round-trips as literal text. Any styling has to live somewhere other than the plain text, and it needs an editor object that owns both the visible text and the style spans.

I'm changing the view model's contentState into a RichTextEditor, and saveNote will take the content from getMarkup() instead of the raw text. The screen then takes a RichTextEditor too. I'm not going to push formatting changes through the NoteEditAction round-trip the way NoteForm does. The toggles call the editor directly and the fields bind to their states directly, which drops the string copying on every change. Colour is the exception: it still goes out as NoteEditAction.SelectColor, because choosing a colour needs a picker that the screen doesn't own. So I'm dropping NoteForm here in favour of a Column. It holds an OutlinedTextField bound to titleState and capped at three visible lines, followed by the RichTextEditor composable. NoteFormatBar goes in the Scaffold's bottomBar so it sits above the keyboard. canSave now reads titleState.text.isNotBlank() directly.

Edge cases. The output transformation should only style when the document text length matches the field length, so a mid-edit mismatch draws nothing instead of drawing at the wrong offsets. Unknown tags like <p> should stay as visible raw text, while known tags inside them still get styled and re-emitted properly. Toggling a style over a selection that already has it everywhere should remove it. Spans should be merged into runs so adjacent equal characters become one style.

Other code has to follow. The existing tests use contentState as a TextFieldState and need to switch to setText and getMarkup. The load path probably also needs a look, since it must now feed the markup into the editor. A test should pin down several things. The markup should survive a save/load round trip. Bold over a mixed selection should nest correctly, giving "<b>Salt <i>and</i></b> pepper". A second toggle should undo the bold. applyColor should emit a font tag. Unknown <p> markup should be shown raw and still accept bold inside it.